When the bind wizard moves past its second step, the vehicle-info polling on that step keeps running. Its Timer is never stopped when the step's view goes away, so a background thread keeps ticking. That thread can keep triggering requests after the user has moved on, and queued poll messages can exceed the intended retry limit. Leaving the second step should stop its polling for good, and retries should never run past the cap.

In BindVehicelSecondFragment, every view creation makes a new Timer, a BindVehicleSecondTimerTask and a BindVehicleSecondHandler. The task posts message 1 to the handler. For each message, handleMessage calls requestVehicleInfo and increments retryCount. onStop turns off the flash and dismisses the progress dialog, but nothing cancels the timer. Once the wizard goes on to the third step, the old view is gone while the Timer thread stays alive and keeps posting. The handler does not recheck the count either. Messages that are already queued when retryCount reaches maxRetries still fire requests.

The cleanest fix follows the lifetime the code already sets up. The timer is created per view, so it should end in onDestroyView, just before super.onDestroyView, and the comment beside its creation should say so. I am not putting the cancel in onStop, because onStop also runs when the screen is only hidden, and it is paired with onStart rather than with view creation. I also want a second guard in the handler: it only acts when retryCount <= maxRetries. That covers messages that queue up before the timer is cancelled, or past the cap. I still need to check where the task itself stops on maxRetries, so the two checks agree.

In the wizard test in MineJobsTest, I will take the second fragment from the bind_vehicel_contianer container before tapping its finish button. After the third step appears, I read its private timer field. Scheduling a new TimerTask on that timer must throw IllegalStateException, which proves the timer was cancelled once the view was destroyed. The rest of the flow, including the VIN checks, should run as before.